Several fields in the main activity have names that mislead readers. The firmware-update switch is named like a constant but is reassigned at runtime. The skin-reload counter is named like a yes/no flag but counts reloads. The Bluetooth-enable request intent and its result launcher have generic names that don't say what they do. This makes the skin-reload and firmware-check logic harder to follow and easy to misread during maintenance. The fields should get names that say what they hold, with comments kept in line, and behaviour must not change at all.

The activity keeps four fields whose names work against the code around them. `USE_FIRMWARE_UPDATE` is an `int` instance field written in upper-case constant style. Both places that read it first reassign it from `GeneralHelper.getInstance(this).getFirmwareCheck()`, and a value of 0 turns the update off. Anyone scanning the file would take it for a compile-time setting, which it is not. `isThirdLoad` reads as a boolean, but the skin-loading method increments it on every reload and compares it with `>= 3`. The existing comment already has to explain that it "counts each reload." `intent` and `launcher` are the `ACTION_REQUEST_ENABLE` intent and the `registerForActivityResult` launcher that handles the Bluetooth-enable result. In an activity this large, those bare names say nothing, and `intent` is easy to confuse with the activity's own launch intent.

I am doing a pure rename. `USE_FIRMWARE_UPDATE` becomes `useFirmwareUpdate`, following ordinary field casing. `isThirdLoad` becomes `skinLoadCount`, since it is a count tied to skin loading. `intent` becomes `enableBluetoothIntent` and `launcher` becomes `enableBluetoothLauncher`, so the call in `canSearchBle` reads as what it does.

The code suggests some bigger alternatives, and I am not taking them. Because every read of `USE_FIRMWARE_UPDATE` comes right after an assignment, it could probably be a local variable in each method. I still need to check whether anything else in the class reads the field before dropping it, and that would change structure, not just names, so I leave it as a field. I could also turn `isThirdLoad` into a real boolean plus some other mechanism, but the "first three calls always reload" rule depends on it being a counter, so the type stays an `int`. Keeping the scope to names keeps the review trivial.

The comments need to follow the names. The skin-reload comment refers to the counter by name and should now say `skinLoadCount`. The comment in `canSearchBle` mentions "launcher and intent" literally. I will reword it to refer to the launcher and the intent generically. It still needs to warn that both fields must be assigned before `canSearchBle` runs. That ordering is real, because `enableBluetoothIntent` and the launcher are both field initializers, and the launcher is created through `registerForActivityResult`. Renaming does not change initialization order, since the two declarations stay where they are.

Beyond the hunks I know about, I have to search the whole file for every remaining use of the four old names. `skinIdx` and `isThirdLoad` are package-private, so I should also check whether anything else in the package touches `isThirdLoad`, `intent` or `launcher` directly. If anything does, the build will fail and point me there. The log message inside the firmware branch and the `!version.equals(mFirmwareVersion)` condition stay as they are.

Since nothing is meant to change at runtime, the key check is that the project compiles and behaves as before. If I add a test, it should pin down the existing behaviour. The first three calls to the skin-loading routine reload regardless. After that, a call reloads only when `helper.getCurrentSkinIdx()` differs from the last applied `skinIdx` or `getChangeSkin()` is true, and the change flag is cleared on both paths. For firmware, a check value of 0 skips `checkVersion()`, and any non-zero value runs it.